The chat screen misbehaves after the user leaves it and comes back. Accept/decline results, attachment updates and decline-reason updates get handled several times. Some of that handling lands on a fragment whose view is already gone, because the subscriptions outlive the screen and are added again on each visit. Separately, loading newer messages crashes when the chat list is currently empty. When it doesn't crash, newly fetched messages come out in the wrong order even though they are appended after the newest one. The screen should react once per update, tolerate an empty list, and show new messages in order.

In `subscribeToViewModel`, every LiveData (`attachmentsData`, `isMessageAccepted()`, `isAcceptedError()`, `reasonsListArray`) is observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so each time the view is recreated another observer is stacked on. Old ones keep firing into callbacks like `onMessageAcceptedResult` or the decline-reason handler, which depends on `declineAction`. I'll switch the owner to `viewLifecycleOwner`. Observers are then torn down with the view. I'll also call `removeObservers(viewLifecycleOwner)` before each `observe`, so calling `subscribeToViewModel` twice during one view lifetime doesn't double them either. I still need to check where it's called from, probably `onViewCreated` or similar. It must run after the view exists, or `viewLifecycleOwner` throws.

In the new-messages path, the filter compares `msg.id` against `mChatMessages.last().message.id`. `last()` throws on an empty list, so I'll let every message through when `mChatMessages` is empty. Kept messages are inserted at index 0 of `list`, which reverses the fetched order. But `list` is then appended with `addAll` to the end, and the comment says new messages go after the current newest. Assuming the fetch returns ascending ids, which is worth confirming, plain `add` keeps them in order. `currentMessageId` is set from `mChatMessages.last()` right after, which would also throw if the list stayed empty. I'll use `lastOrNull()` and fall back to the existing `currentMessageId`.

Tests should cover a few cases. Recreating the fragment's view must give exactly one `onMessageAcceptedResult` call per emission. A fetch into an empty list should add all messages without crashing. A fetch overlapping the current list should add only ids above the newest, in ascending order. An empty fetch into an empty list should leave `currentMessageId` unchanged.